Adapters built on AdapterBase<UserInfoBean> keep casting every getItem() result to UserInfoBean, even though the adapter is already typed. These casts add noise to the grouping and section code and hide the type the adapter already guarantees. Remove them so the adapters read cleanly, with no change to how lists look or behave.

In this adapter, getView and getSections both call getItem and cast the result to UserInfoBean. They do this to read the current row's header, the previous row's header for the group check, and each header while building positionOfSection and sectionOfPosition. The adapter extends AdapterBase<UserInfoBean>, so getItem probably already returns the element type. That makes the casts redundant, and I should confirm it in AdapterBase before relying on it. If getItem still returned Object, dropping the casts would not compile. The fix in that case would be to make AdapterBase's getItem generic, not to keep the casts.

The same cast pattern shows up in AddressBookItemActivity, MyClassActivity, MemberAdapter, HClassMemberListviewAdapter and RSelectIdentityInfoListAdapter, so I'm cleaning those up together. Behaviour must stay the same, including how null headers are handled in the group and section checks. A regression test only needs to confirm that headers and sections come out the same as before for a list with repeated and null headers.